Checkout has three small correctness problems. After a promo code is applied, the basket does not record the order the server has just returned, because it is given a different object. The "closed" order-time state can carry over from an earlier check and leave the screen showing the store as closed when it is open. The driver-tip options for 10%, 15% and 20%, and the first-order discounts in the order summary, are computed from inexact fractions, so they can be a cent off or carry long decimal tails. Checkout and summary amounts should be exact and current.

When the apply-code request succeeds, the callback stores `it.data` as `customerOrder`, but then assigns `customerOrder1` to `mainViewModel.basket.customerOrder`. That name is unclear, and it is not the order that was just received, so the basket keeps something other than the fresh response. Anything later that reads the basket's order, such as the promo result or totals, would probably see stale data. The fix is to assign the `customerOrder` that was just set from `it.data`.

In the order-type availability block I compute `canOrderNow`, `canOrderLater` and `isClosed`, then branch on them. `isClosedOrderTime` is a field and is probably set to true in the closed branch further down, but nothing clears it at the start of the block. So after the store has been seen as closed once, a later check that finds it open, for example after switching order type, still carries the old value. I reset it to false before branching so each pass starts clean and only the closed path turns it on again. I still need to confirm that every reader of the flag runs after this block.

The tip amounts multiply the basket value by `BigDecimal(0.1)`, `BigDecimal(0.15)` and `BigDecimal(0.2)`. The double constructor keeps the exact binary value, so 0.15 becomes slightly less than 0.15. A product that should land exactly on a half cent can then round down, and the tip itself carries a long scale. Building these from string literals gives exact decimals. `BigDecimal(0.25)` is already exact because 0.25 is a power of two fraction, so that one does not need to change. The click handlers for 10, 15 and 20 must use the same string-built constants as the labels. Otherwise the displayed amount and the stored `driverTip` could drift apart, and the tap-again-to-clear check, which uses `compareTo` and ignores scale, would stop matching. The first-order discount in the order summary uses the same double-built fractions, so it needs the same correction.

Tests should cover several cases. A basket whose 15% is an exact half cent, for instance 12.30 giving 1.845, should format the way formatMoney handles an exact half and should not drop a cent. A second tap on each tip option should still clear it, and a zero basket should still leave nothing highlighted. After a promo succeeds, the basket should hold the returned order. A check that finds the store closed, followed by one that finds it open, should leave `isClosedOrderTime` false.